Two fields on the view model have names that say something other than what they hold. The field typed as the Bluetooth LE scanner manager is named as if it were a GNSS scanner. The object that drives nearby-device discovery on that scanner is named and typed as a cell monitor. Anyone reading the scan actions, the posture audit or the UI state plumbing is misled into thinking GNSS or cellular code is involved. Both names should state plainly that they are Bluetooth LE scanning and discovery, with no change in behaviour.

Today SentinelViewModel builds a BluetoothLeScannerManager and stores it in a field called gnssScanner. It then passes that field, together with the nearby-device DAO, into a CellMonitor stored as cellMonitor. Neither object touches GNSS or cell data. The real GNSS state lives on locationTracker through gnssStateHolder, so having a gnssScanner beside a gnssStateFlow in the same constructor invites confusion. The onCleared-style teardown stops scanning through gnssScanner. The scan actions in ViewModelActions call cellMonitor.startScanning to start and reach through cellMonitor.scanner to stop and clear Bluetooth devices.

I will rename the field to bleScanner. I will also turn the cell monitor into a discovery type named BleDiscovery, held as bleDiscovery and built from the same scanner and DAO. A comment explaining the old names would be weaker: the names are read at every call site, and a rename with the compiler's help is mechanical. I will keep the scanner and startScanning members on the discovery object unchanged, so callers only swap the field name. The constructor order stays the same.

Every reader of the old fields has to follow. That covers the three action cases in ViewModelActions, the BLE state read in PostureAuditJob, the snapshot call in ScanTelemetryCoroutine and the combine in ProbeStateCoroutine. Other files probably reference these names too, so I need a project-wide search, including any reflection or string-based lookup, before I rely on the compiler alone. The casts to BluetoothLeScannerManager at the action sites still compile unchanged. Tests should pin down that start, stop and clear actions still reach the same scanner instance the view model tears down. They should also check that the UI BLE state still comes from that scanner's state flow.